The generic Rx observer used for timers and data loads is named and placed as if it were about permissions, which misleads readers. PermissionCallback is imported from several scattered packages. Callers should reference one consistently named observer and a single permission-callback location, so the codebase stays coherent.

VideoRecordPresenter's createTimerObserver returns an anonymous app.rx.consumer.PermissionObserver<Long> whose onNext handles a timer period. Nothing about that is permission-related, so the name only confuses. Other classes such as VideoView and the sticker and beautify views use the same class for progress timers and sticker JSON loading. Elsewhere a ConsumerObserver already exists under a different package, so the project ends up with two names for one idea. I'll settle on app.rx.consumer.ConsumerObserver and point every user there, rather than keeping PermissionObserver as an alias, which would prolong the split. The same goes for PermissionCallback, which is currently imported from app.util.permission and from other packages. It should come from app.permission.

In this presenter that means swapping two imports and the anonymous class type. PermissionHelper stays in app.util.permission for now. I still need to check that ConsumerObserver has the same onNext/onError/onComplete defaults. Otherwise the overrides here might change behaviour, for example a missing super.onNext. I also need to check that it still matches the return type n.d.o.d_2<Long>, which is an unclear name. I should confirm that the new PermissionCallback has the same method signatures. A compile across all modules is the main check. A unit test could pin down that the timer observer still delivers periods to onNext.